The fund list (and several other Compose screens) gets its Android Context in a way that does not read the composition local. It passes an unclearly named accessor to composer.changed, which returns a Boolean rather than a Context. FundList should read the current Context through the standard local-context lookup so it has a real Context that follows the composition hierarchy.

In FundList, right after endDefaults and isTraceInProgress, the context value comes from composer.changed(AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer()). That call is wrong in two ways. The method is changed, which compares a value against the slot table and gives back a Boolean, not a Context. Its argument is an accessor whose name tells nothing about what it returns. The intent is to read LocalContext. So I will use composer.consume(LocalContext) and replace the AndroidCompositionLocals_androidKt import with androidx.compose.ui.platform.LocalContext. Consuming through the composer also records the read, so a different provided Context recomposes this scope.

The same mistake shows up in many composables: ProductRow, InvoiceListItem, the insurance card content, and the popup-colors helper, which also needs LocalConfiguration in place of the write() accessor. One site already calls consume but still passes the odd accessor. I'll fix each one the same way. I'll also check whether other files still import AndroidCompositionLocals_androidKt. A test should render FundList under a provided LocalContext and confirm the fund list renders with that Context.